Several activities report success to their callers with a bare literal -1, and one screen checks a returned result code against -1. Readers have to decode what that number means. Success results should be written so their meaning is obvious, with the behaviour left exactly as it is.

In ProblemAssessActivity, onSubmitSuccess calls setResult(-1) before sendFinishOperation and the heart_sel branch. The finish button's click listener also calls setResult(-1) before onBackPressed. The existing comment even has to explain that -1 is RESULT_OK. The same pattern shows up in the patient profile add and edit screens, and in PatientManageActivity's onActivityResult check for request 1824. I want every one of these to use the named Activity constant RESULT_OK. It has the same value, so nothing changes at runtime. These classes extend activity bases, so the constant should be reachable without qualification, though that is worth confirming.

I considered a project-level constant or helper, but the platform already names this value, and a wrapper would only add indirection. The edit is purely textual. The two setResult calls here and the matching ones in the other screens should change together. I'm leaving the "-1 is RESULT_OK" comments for now, even though they become redundant. I won't touch the bare 1824 request code. Existing tests should pass unchanged, since the caller still sees result code -1 after a submit or a finish click.